Editing a pod misbehaves in two cases. When the user removes a pod's icon and the save fails, for example because there is no network, the screen should say "The pod could not be saved." and leave no progress indicator behind. Done must keep working, and it must work again when the icon's removal got through but the pod's own save did not. Also, when creating a new pod, an icon picked before the screen turns must still be uploaded with the pod. Today either the failure or the turn can leave the user stuck or lose their work.

Saving a pod in the editor is not one request. When the user has removed the icon, the icon's removal goes to the server first and the pod's own fields are saved after it. Each step can fail by itself. I suspect the failure paths are not treated the same way. If the removal fails, the "create pod progress" fragment may stay attached, or the error may never appear. If the removal works but the pod save then fails, the screen may go ahead as if everything succeeded, finishing or setting RESULT_OK, or it may lose track of the removal so that the next Done behaves oddly. I still need to read the save chain in EditPodActivity to find which of these happens.

The behaviour I want is simple to state. Any failure along the chain shows "The pod could not be saved." and removes the progress fragment. The activity does not finish and its result stays RESULT_CANCELED. A later Done runs whatever work is still pending and then succeeds. I would rather fix this by letting every step report to one shared failure handler than by patching each callback separately. Patching each one is probably how the gap appeared in the first place.

The second problem is the screen turning. For a new pod, the picked icon's Uri probably lives only in a field of the activity, so recreation throws it away. After the turn the pod saves but gets no image_url. The pick has to survive recreation, most likely through saved instance state. The rebuilt activity also has to wait until its spinner of pods is enabled before Done makes sense, the same way a freshly opened editor does.

To test the failure cases I point PassportServer at an address that cannot be reached, using PassportServer.setServerString. The hard case is failing only the second request. For that I need a Done that does not wait for the app to answer. I add a small tapDone helper that finds the "Done" TextView and clicks it. Then I can switch the server back, tap, and break the network again straight away, so the icon removal gets through and the pod save does not. Whether that race lands reliably depends on how the harness schedules background work. I need to check that, and if it is flaky I need a firmer way to make the second call fail. The test should then assert the error dialog, isFinishing false and RESULT_CANCELED. After that, a normal Done should finish with RESULT_OK and the server pod's title should be "Trips".

For the turning case, I build the activity with Robolectric.buildActivity from EditPodActivity.getLauncher(). Then I choose the second item in the photo dialog, register a content Uri with a few bytes, deliver it as the picker result, and call controller.recreate(). On the new instance I set the name, wait for the spinner, press Done and wait for finish. I read the new pod's uuid from the "pod_uuid" extra on the result intent and assert the server pod has image_url.

Similar recreation and ordering problems probably exist in the other editors and in folder browsing, so tests there are worth adding alongside this. Each of those screens needs its own fix.